The Composite menu is missing a way to save the composite being designed. Closing a project or exiting the program also throws away an unsaved composite without asking. On top of that, the menu's commands are loosely matched. Any action the main window does not recognise opens the composite designer and resets the guide options, and the ruler, layer-guide and snap checkboxes only work by falling through. Users need a "Save Composite" item and a chance to save or cancel before a project closes or the program exits. Each composite command should do only its own job.

Today actionPerformed handles the project and file commands, then ends with a catch-all branch. Whenever a project is open, it calls openCompositeDesigner and hands the command to compositeCommand, whatever that command is. Inside compositeCommand, the last branch applies the guide options for anything that is not "compositedesigner". The three checkbox items get no action command of their own, so they reach that branch only because nothing else matches them. The same path catches any stray command, which opens the designer and resets the guides as a side effect.

I'll give every composite command a shared prefix: "composite:designer", "composite:new", "composite:save", "composite:labproducts", "composite:importpsd" and "composite:templates". The three checkboxes each get "composite:guides". The catch-all then checks command.startsWith("composite:") before it opens the designer. compositeCommand matches the guides command explicitly, so the designer command alone just opens the designer and goes no further. "compositewindow" keeps its own earlier branch and stays unprefixed. I could have listed every known command in the catch-all, but a prefix keeps the routing in one place and makes new items easy to add.

Saving becomes a new menu item that calls canvas.saveComposite(). I still need to confirm that AlbumModel exposes that method with the behaviour I expect, which is saving to the current file or asking for one. For closing, I'll add a small helper, compositeClosed(). It returns true when no workspace exists, and otherwise defers to workspace.getCanvas().canClose(). loadComposite already uses canClose, so it is probably the existing save-or-discard prompt. On "close", clearProject runs only if that returns true, but refreshMenus runs either way, which does no harm. exit() returns early on cancel, so AppSettings.save and System.exit run only once the user has agreed.

When refreshMenus sees the workspace's project differ from the current one, I'll call closeAlbum on the canvas before setComposite. That keeps the old project's composite from staying loaded against the new project. I still need to check whether closeAlbum prompts on its own. On the close path the user has already answered through canClose, so a second prompt there would be unwelcome.

Some edge cases to keep in mind. If no workspace exists, closing and exiting behave as before. If the user cancels the save prompt on close, the project stays open. The "composite:" prefix test runs after the currentProject check, so without a project every composite command still does nothing. Opening a lab template now goes through a CompositeDocument elsewhere, and the template panels build fresh tiles so that each panel has its own components. These changes touch the same menu items, so lab products and template management should be exercised together with the routing.

The tests should pin down several things. Each menu item should reach its job. A command without the prefix should not open the designer. Each checkbox should update the guide options through setGuideOptions. "Save Composite" should write the composite. Closing a project with unsaved changes should prompt, and cancelling should leave the project and composite in place. Exiting should stop when cancelled. Switching projects should leave the designer on the new project's composite. These should run in order against one main window and one shared project.